The seeded test accounts (张三, 李四, 王五 and the rest) are moving to uids 200001, 200002, 200003 and so on. The chat settings tests still hard-code the old 10001 and 10002 values. They use them to send messages, to read friend settings and cached conversations, and to check intents, background keys and reports. Those tests need to work against the new seed uids and keep checking the same behaviour. If a test reaches the wrong account, its assertion fails, or it asserts against a user the test never set up.

Throughout the chat settings tests, 10001 stands for 张三, the logged-in user with phone 13800000001, and 10002 stands for 李四. The test has 李四's peer call sendText with 10001 as the target. It reads friendSettings(10001, 10002) for my settings about 李四, and friendSettings(10002, 10001) to switch on 李四's screenshot notification. It looks up MessageCache entries for 10002 after clearing the history. It expects the search result to open MessageActivity with a uid extra of 10002. It reads the chat background under the key "10001:0:10002". It expects the stored report to carry reporterUid 10001 and objectId 10002.

The seed data no longer hands out those numbers. The profile test elsewhere now expects "账号:200002" for 李四 and "账号:200003" for 王五. So the server's fixture accounts live in the 2000xx range. Every literal here that means "me" or "李四" has to move with them. If it doesn't, sendText targets a user who doesn't exist, and the lookups by uid come back empty or null.

I could pull these numbers into named constants in the shared test support. The sibling tests being updated alongside, RecentContactFragmentTest, MessageOperationsTest and UserInfoTest, all keep plain literals. They change 10001 to 200001 and 10002 to 200002 in the same places. So I'll keep this file in the same style and swap the values in place, rather than invent a helper that only some files use. That keeps the update mechanical and easy to check against the others.

A few values must not be caught up in the swap. The group id 50001 belongs to the group fixture, not a user. The UserInfoTest setup still adds 赵六 by hand with uid 100001, and that value stays. In this file, 赵六 is added through addUser with a phone, password and name, and no uid is given. So only the message target there changes, from 10001 to 200001. The background key is a composite string, not a bare int. I rewrite it as "200001:0:200002", keeping the middle 0 and the order of the two ids.

The change has to cover every place the old numbers appear in this file. That means sending as 李四, the friend settings lookups in both directions, and the MessageCache checks for messages and the recent contact. It also means the uid extra on the opened MessageActivity, the background map key, and the report's reporter and object ids. Other test classes need the same treatment, and that work is already under way. Any helper that builds default accounts should probably be checked to confirm it agrees on 200001 and up.

The tests should still pin down the same behaviour as before. Clearing history should empty both the cache and the recent contact's last message for 李四. A search hit should open the chat with 李四's uid. The background should be stored under my uid, type 0 and 李四's uid. A report should record me as the reporter and 李四 as the object. The only thing that differs is the ids these checks use. When all of them pass, that shows the seeded accounts and the app agree on the new uid values.